When accepting or rejecting an incoming transfer, the account picker is built to leave out accounts whose balance is not above zero. Receiving money should not depend on balance, so any of the user's accounts should be offered for crediting. The accept/reject action should also name the credited account and pending transfer consistently with the rest of the transfer code.

Today the incoming transfers view holder builds TransferDefaultDbAccountsBehavior with TransferDefaultDbFilter(filterBalanceGreaterThanZero = true). That hides zero- or negative-balance accounts, a check that makes sense when debiting but not when an incoming transfer is credited. I'll construct the filter with no arguments. I still need to check that its defaults do not turn the balance check back on. The comment about the flag goes away with it.

Alongside this, the behavior and action parameters are being renamed across the transfer code. The filter argument becomes transferFilter, as in the regular-transfer factories. In TransactWaitAction, accountId becomes accountCr and transactWaitId becomes transactWait, which says plainly that the picked account is the one credited. The values do not change: a null selection still sends 0, and transactWaitId is still converted with toInt(). Every other caller of these constructors has to be updated to the new names, or the build breaks. A test should check that an account with zero balance appears in the picker here. It should also check that accept and reject both send the selected account id, or 0 when nothing is selected, together with the pending transfer's id.